When the tariff e-book's second-level request comes back with an HTTP error status, there is no body, and tapping a row crashes the app. It should stay open instead, leave the row collapsed, and show a message that includes the HTTP status code.

In the adapter's Retrofit onResponse, the success test is response?.body()!!.resp_code == 200. Retrofit hands over a null body on non-2xx statuses, so the !! throws before the resp_code check runs. The else branch does the same with response!!.body()!!.resp_msg. As a result, a server 500 crashes the app rather than falling into the toast branch. I'll make the body access null-safe so a missing body counts as "not 200". The toast then falls back to a "网络错误(code)" string built from response?.code() when resp_msg is null. The !! inside the success branch is fine, because reaching it means the body was non-null.

The same pattern sits in CommonCodeListActivity and TariffEBookActivity and needs the same fix. A test should make the route return 500, tap a row, and check that the app survives. It should also check that the row stays collapsed and that the toast shows the status code.